The address screens send messages between background threads and the main-thread handlers using bare numbers: 3039 through 3046. These numbers are repeated across the address list, add-address and edit-address code. Someone reading a `case 3040:` cannot tell what it means without hunting down the sender. A typo or a clash between two screens would compile without complaint. We want every one of these message codes to come from one shared, named definition that senders and handlers both refer to. The values and behaviour should stay exactly as they are, so the code can be read and maintained safely.

Right now InitActivity's handler switches on 3039, 3040 and 3041. 3039 handles the first page of addresses and builds the adapter on the first non-empty result. 3040 is the final short page, where a toast reports total-startp new items. 3041 is a full page of ten. The background threads in the same class send 3040 and 3041. AddressMainActivity and the address EventActivity send 3039 to this handler after a reload. The address EventActivity uses 3043 and 3044 for set-default and delete. The add-address screen uses 3042, and the edit screen uses 3045 and 3046. Every one of these is a magic literal duplicated between a sender and a receiver, and the comments refer to the numbers too.

I plan to route them all through a shared ConstDefault.HandlerMessage holder, imported from com.garvevo.ui.common.value. The names match the log tags the handlers already print, such as AddressMain_UpdateAddressList, AddressMain_ADDLeftItem and AddressMain_ADDAntherTen. That keeps them recognisable. I prefer this to per-class private constants. Some codes cross class boundaries: 3039 is sent from AddressMainActivity and EventActivity into InitActivity's handler. Private constants would still leave two definitions that have to agree. An enum is unnecessary because `msg.what` is an int.

The one hard constraint is that these must be compile-time constant ints, because they appear as `case` labels. I need to check that the holder declares them as static final int with literal initialisers. Each value also has to be the same as the number it replaces, or at least all distinct. I should check that the holder doesn't already reuse one of these numbers under another name. The comments that cite the numbers need rewording to the new names, including the ones in AddressMainActivity, the add-address EventActivity and the edit screen's InitActivity. Otherwise the comments will point at values nobody sees any more.

Behaviour should not change at all. A test or a quick manual pass should pin down four things. The initial load still creates the adapter. Paging past a full page shows the "新加载10个地址信息..." toast. The last short page reports the right count. Add, edit, delete and set-default still trigger their handlers and the list reload.